The "Mine" screen still uses the old fragment base class and the older, Java-style utility calls. That means passing the activity into navigation helpers, passing the coroutine scope into every network request helper, and subclassing the click-limit listener. The shared utilities and the other fragments are moving to a Kotlin-idiomatic form, and this screen needs to follow so it keeps compiling. Its behaviour must stay the same: each menu row opens the same page, the family list reloads on resume, and switching family (optionally saving it as the default) works as before.

MineFragment extends BaseFragment and reaches the shared helpers in the old style. Its one click listener is built with `object : ClickLimitListener()`, a constructor call, so the listener is currently a class. Navigation goes through `clearGoTo(act, ...)` with the activity as the first argument. The request helpers `getAllFamilyData`, `getFamilyData` and `setDefaultFamily` each take the enclosing coroutine scope explicitly, written as `this` inside `scopeNetLife`, or as `scopeLife = this`.

The other fragments are moving to BaseFragmentV1. RoomCtrlFragment and SubRoomCtrlFragment already list ClickLimitListener as an implemented supertype with no parentheses, so it is now an interface. `setClickLimitListener` and `setClickAlpha` are called on the view, and `deleteFamily`, `getFamilyData` and `setDefaultFamily` no longer take a scope argument. Once those helpers change shape, the old calls here will not compile. The fix is to bring this file in line with the rest of the migration.

Keeping BaseFragment and adding overloads that accept the old arguments would leave two ways to do everything. I'd rather match the other fragments exactly. The base class becomes BaseFragmentV1. The listener is an anonymous object implementing the interface. Each navigation becomes `act.clearGoTo(...)`, with either a class or a `WebActivity.getNewWebIntent(...)` intent. The request helpers drop the scope argument. I'm not changing what each `when (view)` branch does, only how it calls the helper. The help, agreement and privacy rows build the same web intents with the same addresses and titles.

The subtle part is the scope. These requests were tied to the fragment's lifetime because the `scopeNetLife` scope was handed to them. I expect the reshaped helpers are now extensions on a coroutine scope, so the implicit receiver inside `scopeNetLife` and inside the family-switch coroutine still provides that binding. I need to check the helper signatures to confirm this rather than assume it. The family-switch block also needs care. It posts `selFamilyId` before the `getFamilyData` result, and it only calls `setDefaultFamily` when `isSetDefault` is true. Both of those stay as they are. I also need to check that `act` is still exposed by BaseFragmentV1 and that `binding` is usable from the listener object the same way.

To verify, each menu row (home management, user info, help, settings, service agreement, privacy policy) should still open the matching screen. Resuming the screen should re-post `LocalData.allFamily` from a fresh fetch. Picking a family with the default box ticked should update `selFamilyId`, fetch and post `familyData`, and save the default on the server. With the box unticked, it should skip the server call. Leaving the fragment mid-request should cancel the work rather than let it post into a dead view.